The two billing-period label helpers, timePeriodPage and namePeriodPage, each copy the period into a throwaway local before matching on it. That is pointless noise that lint flags. They should match on the period directly, with no change to the labels they return.

Both extension functions on a nullable ProductDetails.PricingPhase read this?.billingPeriod into a local named billingPeriod. They use it once, as the subject of a when, and never again. The local only adds a line and a name. It leaves null handling unchanged, because a null receiver or null period still reaches the when as null and falls through to whatever default branch each function has. I put the safe-call expression straight into the when subject in both functions. That keeps the block-body style and the existing mapping of "P1W", "P1M" and the other codes to R.string entries. I don't switch to an expression body here. That would be a bigger reshaping than this cleanup needs, even though a sibling file already uses that form.

This is a pure refactor, so no new behavior needs pinning down. A quick test could still check that a null receiver and an unrecognised period both return the same fallback as before. It could also check that "P1W" and "P1M" resolve to the week/weekly and month/monthly strings.